When a user creates a new public group, the Easemob group ID sent back to our server is sometimes the wrong one. This happens when the user already owns other groups. The server record then points at a different chat group. The ID of the group that was just created is the one that must be linked.

Right now, after createPublicGroup returns, NewGroupActivity loops over EMGroupManager.getAllGroups(). It keeps the ID of the last group whose owner equals the current username. That guess only works when the user owns exactly one group, or when the new one happens to be the last of the user's groups in the list. If the user owns several groups, the loop can pick any of them. If none matches, groupId stays null and updateGroupId2Server still runs with it. The real cause is that the return value of createPublicGroup is thrown away, even though it is an EMGroup describing the group just created.

So I'll capture that returned EMGroup and read getGroupId() from it. Then the whole owner-matching loop can go, and so can the java.util.List import. This is more direct than tightening the ownership match, for example by comparing names, because names aren't unique. A test should create a group as a user who already owns other groups and check that updateGroupId2Server receives exactly the new group's ID.